Files picked and sent from an encrypted chat are handed to the attachment handling with the chat's stored key object instead of the decrypted chat key. Attachments in encrypted chats then probably cannot be opened by recipients. Sending files in an encrypted chat should use the same usable key as the rest of that chat.

In the activity-result handling, `ComponentUtils.handleActivityResult` gets a key argument. That argument is `chat.getEncryptionKey()` when the chat is non-null, encrypted, and has a key that reports `isValid()`, and null otherwise. The key object on the chat seems to be the stored form, not the decrypted one the send path needs. That would explain why the files come out wrong. Elsewhere the decrypted key probably comes from `DataHolder.INSTANCE.getDecryptedChatKey(chatId, chatType)`, so I'll look it up there by `chat.getId()` and `chat.getChatType()` and pass that. I won't try to decrypt the key locally in the fragment.

I'll keep the existing guard as it is, so unencrypted chats or chats without a valid key still pass null. One open edge case is the lookup returning null for an encrypted chat. I still need to check how `handleActivityResult` treats a null key there, because it may quietly send unencrypted. The only other change is the `DataHolder` import. A test should cover sending a file in an encrypted chat and assert that the handler gets the decrypted key rather than `getEncryptionKey()`. It should also check that unencrypted chats still pass null.